In APISearchGoogle, doInBackground declares a local res that starts as null and is assigned once just before it is returned. This adds noise to the translation lookup. The method should return the joined translation directly, and its results and failure handling should stay exactly as they are.

Right now doInBackground declares res as null at the top, builds the translated text by appending the first element of each entry in sentences, then assigns builder.toString() to res and immediately returns res. The catch block for IOException or JSONException returns null on its own and never reads res. So the variable has no purpose. It gives the misleading impression that res might be returned on some other path, and its null starting value is never observed.

I'll drop the declaration and return builder.toString() directly inside the try. I'm choosing not to move the return after the try/catch and use res as the single exit point. That would only add state, while the early return in the catch already covers the failure case clearly. The behaviour is unchanged: success returns the concatenated string, which is empty if sentences has no entries, and I/O or JSON errors still return null. No other code needs to change. A test would only need to confirm that the translated text is still returned and that null is still returned on those errors.